The AppStart smoke test builds the screen that follows the launcher by hand: it resolves the intent's class, casts it and drives it through Robolectric. LaunchTest does the same thing for the launcher itself. The two copies can drift apart. The test should reuse one shared way of opening an activity from an intent.

Right now AppStart goes online, calls LaunchTest.launch(), and takes the intent from TestBackend.nextStarted(launch). It then loads the named class with Class.forName, does an unchecked cast to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). Inside launch(), LaunchTest repeats the same three steps on the package's launch intent. Because the logic is copied, any change to how activities are brought up would have to be made in both places. I'm pulling it into a package-private static helper in LaunchTest, open(Intent), and having launch() delegate to it. That keeps the Robolectric lifecycle handling in one spot, and AppStart can call it without adding a new utility class.

With that in place, AppStart passes TestBackend.nextStarted(launch) straight to LaunchTest.open. Its Intent and Robolectric imports are then unused and can go. Behaviour stays the same. A null component, or a class that can't be loaded, still fails the test the same way, and ClassNotFoundException still propagates. The existing run itself is the check: it should still print both the launcher and next-screen names.